The derivative methods in CosFunction and its sibling function classes each declare a `sFinDf` string local that only holds a value for the next line to consume. The extra variable makes these short methods harder to read. Tidy them so the resulting expressions and step text stay exactly as they are today.

In CosFunction's derivative routine, `sFinDf` is declared early and assigned in only one place. That is the compound-operand branch, where it briefly holds `exprOrig.wrappedString() + "*" + sin.toString()` before being passed to the `Expression2` constructor. The other branches never touch it. Sin, Tan, Atan, Asin, Acos, Abs and Exp follow the same pattern. There it also holds `exprFin.toString()` or a similar string just long enough to go into `steps.add` or `ExpressionText.combineWithString`.

I'll remove the declaration and pass each expression inline. I'm keeping each branch separate so the behaviour stays identical. Each call still happens once, in the same order, so `toString()` calls on the clones run exactly as before. Nothing else reads the variable, so nothing outside these methods changes. The same cleanup goes into every sibling class to keep them consistent. Existing derivative tests should already cover the output. A test worth keeping pins the returned expression string and the steps list for a bare-variable operand, a numeric operand and a compound operand.